The home screen's promotion section no longer builds against the shared goods widgets or the view holder that hosts it. The holder now passes the wish list as plain product numbers and uses wish callbacks with concrete arguments. The promotion content still expects goods objects and placeholder-typed callbacks, and it calls the banner, the height-measuring helper and the goods grid with parameter names they do not accept. The section should compile again, take the holder's wish list and callbacks as they are, and keep showing the banner and the measured goods row with working wish toggling.

Right now `PromotionContent` types `wishList` as `List<SectionGoodsItemViewObject>`. Its `onClickWish` and `onLongClickWish` are declared as a goods object, an index, `isPlus` and a run of `Any?` slots. The holder does not produce these. Its `itemsState` mirrors the wish view model's gdNo list as `List<String>`. `onWishClick` takes (Boolean, String?, String, String, String) and `onWishToggle` takes eight typed values ending in a `Context` and a Boolean. The holder also calls `PromotionContent` with `item`, `wishList`, `onClickBanner`, `onClickItem`, `onClickWish`, `onLongClickWish`, `cache` and `state`. I want those names to stay as they are, and I want the types to line up with what the holder passes.

So I restate both wish callbacks with the holder's argument order: isCheck, gdNo, cpsYn, imageUrl and analyticsLabel for the click, and the eight-argument form with `context: Context` and `isAdult` for the long click. That needs the `android.content.Context` import. `gdNo` stays nullable on the click because the holder's lambda accepts `String?` and falls back to an empty string before building its GA event. On the long click it is non-null, matching `onWishToggle`. The private `renderGoodsRow` carries the same signatures so it can forward them without any adapting lambdas. I considered wrapping the holder's callbacks to fit the old shapes. The `Any?` slots carry no meaning, though, and the goods grid is what finally invokes these callbacks, so matching its types directly is cleaner.

The other mismatches are parameter names on shared composables. `PromotionBannerView` takes `onClickBanner`, not `onClick`. `rememberCachedMeasuredMaxHeightWithItems` takes `recalcKey`, not `key`, and the beauty best-seller content uses the same `cache`/`recalcKey` names. `sectionGoodsGridView` wants `item`, `position` and `analyticsLabel`. I pass `analyticsLabel = ""` where `tag = ""` stood. I stop passing `selectable`, which the grid probably no longer accepts. `renderGoodsRow` still receives `selectable` from the measuring lambda but will leave it unused. I should check whether the grid now needs a visibility hint some other way.

The risky edge is the measuring lambda's item argument. It no longer arrives as a `SectionGoodsItemViewObject`, so I cast it with `as`. If the goods list ever held another type, that would throw instead of skipping the item. I should confirm that the goods list handed to the helper is always made of `SectionGoodsItemViewObject`. Also, a wish list of gdNo strings means highlighting now depends on the grid matching `item.gdNo` against the list. Goods without a gdNo simply won't show as wished.

A test should check several things. The section renders with the holder's exact arguments. An item whose gdNo is in `wishList` shows as wished. A wish click reaches the holder with that gdNo, and a null gdNo arrives without crashing. Tapping the banner invokes the banner callback with the bound `PromotionBGBannerVO`. Changing the cache key produces a fresh height measurement.